On the old main screen, the notice list is not kept when the screen comes back. If a later load of notices returns nothing usable, the notices already shown can vanish or be cut off. The four notices on display should stay until a valid replacement list arrives, and a test should cover this.

MainOldTest currently starts MainOld through start() and checks the first load of four notices, the menu and the login. In MainOld, each load clears boardArray before it walks BoardDatas. ListViewAdapter holds that same list rather than a copy. So if an item throws partway through the loop, the adapter is left reading a partial list. The fix is to fill a fresh list and assign it to boardArray only when the loop finishes. The adapter then keeps the list it already has. I am not clearing the list later in the loop or copying inside the adapter, because both still let the shown list change underneath the adapter.

The test needs to drive the activity lifecycle, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After login, I call resumeWithNoNotices(screen). It restarts the server with only the wifi-mac setting, pauses and resumes the screen, and waits for that load to finish. Then I assert that the list still reports 4 rows. MainTest gets the same check.